After an ad position has already delivered its result to the caller, the loader can still go on to act on that position. Late Bidding cache checks can still pull cached ads. An insured flow group's timeout can still mark an already-finished group as failed and start the next one. Bidding can still report a "no fill" failure. Callers may then get contradictory or duplicate callbacks. Once the position has called back, later stages should leave the outcome alone.

Today `checkBiddingCodeBitConfigCache` always looks in `MobCodeBitCacheManager` for a cached result and marks it `responseFromCache`. That happens even when `invokedMediaRequestCallback` is already set, so a late check takes a cached ad that was meant to stay in the code-bit cache. I'll return true early in that case and leave the cache untouched. The insured flow group timer is a main-thread Runnable that calls `handleInsuredFlowGroupConfigFailed` without any condition. The comment notes that requests from the group may still be in flight, so the group may have succeeded or already been recorded as failed by the time the timer fires. I'll wrap the body in `synchronized(this@MobMediaLoader)`. It will skip the handler when `insuredFlowGroupConfigResult` is true or the group key is already in `failedInsuredFlowGroupConfigCache`. Cancelling the runnable might look like enough, but it can't stop one that has already been dequeued. A guard at fire time closes that race, and locking on the loader probably matches how the other paths update that state; I still need to confirm they lock on the same object. The final Bidding failure also needs `!invokedMediaRequestCallback`, so `invokeMediaRequestFailed(10005, …)` isn't sent after a success.

Tests should cover three cases. A Bidding cache check after the callback returns true and leaves the cache entry in place. A timeout that fires after the group succeeded, or was already marked failed, changes nothing. No 10005 failure follows an earlier success callback.